The profile screen's pager and tab strip are static fields, so they outlive the fragment that owns them. They can leak an old view, or be reused by a fresh instance, for example after rotation or when the profile is opened again. The tab pages should also be owned by the profile fragment rather than by its activity. The tabs need to stay correct and tied to the current view.

Right now `profilePager` and `tabStrip` in ProfileFragment are static. They are only assigned in initPhoneView, and on tablets they are never assigned. Because they are static, they keep pointing at views from whatever instance set them last. A later instance, or a tablet instance, can find a stale non-null `profilePager` and work on a detached view. I am making them plain instance fields, so each fragment gets its own and they stay null on tablets. The comment now says this.

The ProfilePagerAdapter is built with getFragmentManager(), which makes the tab fragments belong to the activity. For fragments nested inside this fragment's view, getChildFragmentManager() is the right manager. Switching to it lets the tabs live and die with the profile fragment and avoids conflicts with retained tab fragments. The comment about other static fields that the tab fragments copy still applies to those fields, so I leave it. I still need to check whether other classes read `ProfileFragment.profilePager` or `tabStrip` statically. A test should open the profile, rotate, reopen it, and check that the tabs render and switch correctly with no stale pages.